In InviteFriendActivity, several private helpers have names that do not match what they do. The view setup is called onStart2, although it is not a lifecycle callback. The method that creates and starts the ProfilePresenter is called registerContactSyncReceiver, and the one that stops it is called registerConnectivityReceiver, yet neither deals with a receiver. Readers are misled about the lifecycle. The names should describe the actual behaviour, consistent with the sibling activities, with no change in behaviour.

Right now onCreate sets the invite_friend_activity layout and then calls onStart2. onStart2 stores facebookButton and wires click listeners on the share icons. onCreate then calls registerContactSyncReceiver, which builds a new ProfilePresenter into shareHelper and starts it. onDestroy, after super.onDestroy, calls registerConnectivityReceiver, which only calls shareHelper.stop(). None of these names fits. onStart2 looks like a lifecycle hook, and the two "receiver" names suggest broadcast registration that never happens. The Javadoc even points to registerConnectivityReceiver as the presenter's only stop, which hides what is going on. The same pattern runs through the other activities, so I'm renaming to the shared trio initViews, startPresenter and stopPresenter. That way every screen reads the same way.

This is a pure rename. The call order stays as it is: the layout is set before initViews, initViews runs before startPresenter, and stopPresenter runs after super.onDestroy. The comments that mention the old names have to follow, both the setContentView note and the Javadoc on startPresenter. These are private methods, so only this class calls them. I still want a search for the old names across the project in case a comment elsewhere refers to them. A test could check that onCreate wires the share buttons and starts the presenter, and that onDestroy stops it.